The shopping cart tests' setup helper decides the cart has loaded by checking the row count and the absence of a loading label. An empty cart matches that at once, before it has finished loading. The wait should instead end on a reliable sign of a settled cart, so empty-cart tests stop being flaky.

Right now openCart waits until the adapter's item count equals rows and the page texts no longer contain "|加载中". With rows of 0, the count check probably passes immediately because the adapter is still empty. The loading-text check depends on whether that indicator has appeared yet. So the helper can return before the request finishes, and the empty-cart test has to assert on "暂无数据" itself, hoping the data has arrived. I'll split the condition. When rows > 0, I keep waiting for the item count to match. When rows is 0, I wait until texts(page) contains "暂无数据|", which is a positive signal that the empty state is actually shown. It is better than the absence of a loading label, which can also be true before loading starts.

The trailing "|" probably ties the match to the end of a text element. With the wait covering the empty state, the separate assertTrue on "暂无数据" in emptyCartShowsItsEmptyStateWhoseSkipOpensTheRegistrationTab becomes redundant, so I drop it. The test then goes straight to clicking "去结算" and checking the "请先加入购物车" toast. This fits the same move in the department tests, where the tab-count wait goes into the opening helper.